The search navigation screen still uses the old `SearchNavigationBinding` from the `views` package. That binding is being replaced by the shared tab-bar binding, so the fragment and its click listener need to switch to it. The navigation tracking event must still report the button's label.

Today `SearchNavigationFragment` holds a `SearchNavigationBinding` and reaches its views through `recyclerView`, `tabLayout`, `favListBtn` and `button`. `SearchResultClickListener` also imports that type. In its first case it reads `binding.getButton().getText()` for the "Navigation" cookie event. The replacement binding, `TabBarBinding` in `app.ui.binding2`, names its fields `list`, `tabs`, `fab` and `button`. The listener reads `button` as a plain field, so the getter call becomes `binding.button.getText()`. In the fragment, every reference moves to the new names. The construction in onCreateView now passes root, button, favLayout, recyclerView and tabLayout to `TabBarBinding` in that same order, and I still need to confirm that order matches the new constructor. I could keep a thin alias type instead, but switching the type outright leaves one binding to maintain.

The null case stays as it is. With no binding, `String.valueOf` still gets null and the label becomes the text "null". A test should check that a click in case 0 sends the button's text as the label. It should also check that the list, tabs and fab are still wired up. Other users of the old binding probably need the same switch.